ChannelFragment's view binding class declares itself an Unbinder, yet it gives callers no way to release the views it binds. After the fragment's view is torn down, progressBar, viewPager and pagerSlidingTabStrip stay referenced, and the old view hierarchy leaks. Callers need to be able to unbind and clear those fields.

Right now ChannelFragment_ViewBinding's constructor fills progressBar, viewPager and pagerSlidingTabStrip through Utils.findRequiredViewAsType, then drops its reference to the fragment. With no reference kept, nothing can later null those fields. The class claims to implement Unbinder but has no unbind body. The fix is to keep the fragment in a target field at construction and add an unbind that clears all three fields. The same treatment is going into the other binding classes, ChannelPlayActivity, WebViewActivity, PaymentHistoryActivity and the adapter holders among them, so every binder behaves the same way.

The edge case is a second unbind call. I clear target before nulling the fields and throw IllegalStateException("Bindings already cleared.") if it is already null. That matches the other binders and makes double-unbinding visible instead of a silent no-op. This fragment has no click listeners, so there is nothing to detach.

A test should bind a fragment, call unbind, and check that all three fields are null. A second unbind should throw. The fragment probably still needs to keep the Unbinder and call it in onDestroyView, and that call site needs a look.